When a photo is added to a gallery, the detail screen's pager grows by one and the caption text appears somewhere on screen. Nothing confirms that the pager actually lands on the new photo. The test should prove the current page carries the new caption, so a wrong position or stale page cannot slip through.

Right now PhotoGalleryTest checks only two things after the upload: the pager adapter's count is one more than before, and Screen.texts(pager) contains the caption. The text search covers every page the ViewPager has built, including off-screen neighbours it keeps around. It would pass even if the current item were some other photo. That is weak, and it matches the other tests in this batch, which are moving from indirect signals to the data itself. FeedTest, for example, now reads FeedAdapter.getList() instead of log lines.

I'll add one assertion. It casts the adapter to PhotoGalleryDetail.ViewPagerAdapter, takes getPhotoGallery(pager.getCurrentItem()), and compares its caption to the uploaded one. This assumes the adapter exposes getPhotoGallery by position and that the item has a caption field. I still need to confirm that accessor exists and is visible to the test, and add it if not. The assertion belongs before the switchEvent step, while the pager still holds the fresh state.